Several fragments, UserEditFragment among them, implement createPresenter by forwarding to a separately named public factory, such as newUserPresenter, that returns the concrete presenter type. The extra indirection obscures which presenter a screen uses. Each fragment should declare its concrete presenter directly from createPresenter, with nothing else changing.

Right now UserEditFragment overrides createPresenter with a return type of BasePresenter and just delegates to newUserPresenter, which builds a UserPresenter. The same two-method pattern shows up in WeChatInfoFragment, FeedbackFragment, MineFragment, AboutFragment, MyCourseFragment, FansFragment, FollowingFragment and FavFragment, each with a helper of its own, though WeChatInfoFragment's is also named newUserPresenter. Java allows covariant return types, so I can drop the forwarder and make the helper the override itself, with createPresenter returning UserPresenter. The BasePresenter import then has no remaining use and should go.

This probably only compiles if BaseFragment's createPresenter returns BasePresenter or one of its supertypes, and if UserPresenter extends it. That needs a check. Anything that called newUserPresenter directly will now fail to compile, so I need to look for those call sites. This is probably one reason to remove the helper instead of keeping it as an alias. Because runtime behaviour does not change, the build passing is the main check, together with a test that each screen still gets its presenter.